After a collection is removed from the expandable comic library list, the quick-access index (the alphabetical jump keys and the group positions they point to) still reflects the list as it was when the adapter was built. Jumping then lands on the wrong group or on one that no longer exists. The index should always match the current list.

Today generateQuickAccessMap runs only when the adapter is set up. It fills quickAccess from the group list, then sorts its keys into quickAccessPosition, and a comment states plainly that removeCollection leaves those keys and positions untouched. When removeCollection drops a group through the iterator, every later group moves up one slot, but the stored positions do not move with it. A key whose only group was removed also stays in the index. The simplest correct fix is to rebuild the map from groups right after it.remove(), before the break. The method also has to clear quickAccess first, because calling it again would otherwise merge new entries into the old ones. Adjusting positions by hand would be fragile, and the list is small.

hasStableIds currently returns true. Once groups shift after a removal, that is probably no longer honest, so I'll make it return false. The stale comment gets updated too. A test should remove a middle collection and check that every key maps to the right new position, and that a key whose only group is gone disappears. It should also rebuild on a null list and confirm the map comes out empty.